Restoring a backup currently reads the saved preferences file without any check on what it contains, so whatever object types happen to be in that file get loaded during restore. The preferences file should only ever hold a map of plain preference values, and a restore should reject anything else. If the preferences part of a backup turns out to be unusable, the whole restore should stop and report failure before the databases are replaced, rather than leaving the app half-restored.

Right now `readPreferences` opens a plain `ObjectInputStream` on the cached prefs file and reads the map back, accepting any class the stream names. It also runs last: both `ippDbCopy.importCopy()` and `downloadDbCopy.importCopy()` happen first, and the boolean it returns is ignored. So a damaged or unexpected prefs file still leaves the databases swapped in while the restore reports success, and because `prefEdit.clear()` runs early in `readPreferences`, the preferences may end up cleared too; how far that goes depends on when the editor commits, which I still need to check.

I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and throw `InvalidClassException` for any class not on a short allow list. Filtering during resolution stops a class before it is ever instantiated, which checking the type of the returned map cannot do. The list covers `HashMap` and `HashSet` for the containers, `String`, `Boolean`, `Integer`, `Long` and `Float` for the values, and `Number`, because the boxed numeric types carry it as their superclass descriptor. Double and other collections are left out since preferences cannot store them. I still need to confirm the writer serializes a `HashMap` and uses `HashSet` for string sets, or valid backups will fail.

Then I'll move the prefs read ahead of both database imports and return false when it fails. A test should check that a backup naming an unexpected class makes the restore return false and leaves both databases untouched. It should also check that a normal backup still restores preferences of every stored type, string sets included.